The word detail field that holds the word's type, which the import list shows in its property view, is named `imageUrl`. It never holds an image URL, so that name misleads anyone who reads or changes the code. The field should be named for what it holds. Several adapters also copy the play button into a redundant local variable before building its listener. Both need cleaning up with no change in behaviour.

In `ImportWordAdapter.getView`, `propertyView` is filled from `word.getImageUrl()`. That value comes from the `word_type` column, which `WordDao` writes and reads back, so it is the word's type and not a URL. I am renaming the field and its getter and setter on `WordDetail` to `wordType`, `getWordType` and `setWordType`. Keeping the name and only adding a comment would leave every caller misleading. `WordDao.toValues` and `queryWords` must move with it, and its column-mapping comment should drop the `word_type` pair because that pair now matches its field. The stored column name does not change, so existing data reads back the same way. I still need to search the project for any other callers of the old accessor names.

The local `final Button playButton` only copies `holder.playButton` for the listener. Listeners are now separate classes that take the button as an argument, so the copy adds nothing. I am passing `holder.playButton` directly here and in the sibling adapters. A test should check that a bound row's property view shows the stored word type and that the play listener still gets that row's button.